Several activities import the toolbar helper `app.ext.setupToolbar` under the alias `initToolbar`, and some also import `app.ui.debouncedClick` under the alias `onDebouncedClick`. Because of this, the names in call sites do not match the real extensions, which makes them hard to search for and trace. Call sites should use the helpers' real names.

Right now this activity imports `setupToolbar` from `app.ext` under the alias `initToolbar`, and onCreate calls `initToolbar(this, "报考介绍", R.color.toolbar_bg)` on the toolbar. The alias only renames the import, so the call already reaches `setupToolbar`. Searching the codebase for `setupToolbar` will miss these call sites, though, and a reader has to go back to the import to see what `initToolbar` is. I don't want to add a real `initToolbar` wrapper. That would just be a second name for the same thing. Dropping the alias is cleaner.

The fix is to import `setupToolbar` directly and rename the call, keeping the same arguments. The same alias shows up in the other enroll and exam activities, and some of those also alias `debouncedClick` as `onDebouncedClick`, so I'll update all of them at once. Before dropping each alias I need to check that nothing else in the file or class already has a member called `setupToolbar` or `debouncedClick`, since that could shadow the extension. Behaviour doesn't change, so compiling the project and checking that the toolbar title still shows is enough.